The rounded-background helper can be reached under too many names and paths. The same operation is exposed as apply, applyStyle, applyRoundedBackground, setRoundBackground, setRoundedBackground and setShapeBackground. Callers reach it through TextStyleUtils.Companion, TextStyleUtils.instance, TextStyleUtils.TextStyler, or an import alias. Each screen and adapter does it differently, which makes the code hard to read and search.

I want a single call, TextStyleUtils.setRoundBackground(view, color, radius), that reads the same from Java and Kotlin. The bordered variant, applyStroke, should remain available the same way. Every existing caller should use the single form, and the visual results must not change.

Right now TextStyleUtils is a plain class with a nested open class TextStyler. TextStyler holds the real logic in apply: it returns on a null view, parses the colour, and does nothing if the colour is blank or Color.parseColor throws IllegalArgumentException. Otherwise it sets a rectangular GradientDrawable whose corner radius is the given dp value times the display density.

Five more methods on TextStyler just forward to apply. Both TextStyler and TextStyleUtils have a companion object that inherits from TextStyler, and TextStyleUtils also exposes the same object as an @JvmField named instance. That is why Java callers write TextStyleUtils.Companion.apply or TextStyleUtils.instance.apply, while Kotlin callers write TextStyleUtils.setShapeBackground or TextStyleUtils.TextStyler.setRoundBackground. Nothing is wrong with the behaviour; the problem is the many names and access paths.

I'll make TextStyleUtils an object. It will have setRoundBackground and applyStroke marked @JvmStatic, and keep shape, dp and parse as private helpers. Keeping a companion is awkward because it inherits its members from TextStyler, so I can't mark those inherited functions @JvmStatic, and Java would still need .Companion. Top-level functions would push Java callers onto a generated facade class name. An object with @JvmStatic gives the same TextStyleUtils.setRoundBackground spelling in both languages.

I keep setRoundBackground out of the six names because several callers already use it and it describes the effect. The bodies stay the same. A null view still returns early, a blank or unreadable colour still leaves the existing background alone, and applyStroke still uses a border width of dp(view, 1f) truncated to an int and raised to at least 1.

Every caller has to move to the new form. That includes the LabelAdapter and MessageAdapter locals typed as TextStyleUtils.TextStyler or TextStyleUtils.Companion, and PackageDetailActivity's uses of instance.apply. It also covers the ShapeHelper import alias and the Kotlin calls to setShapeBackground, applyRoundedBackground and applyStyle. Beyond those, I still need to search the whole project for any remaining reference to TextStyler, Companion, instance or the dropped aliases, including any applyStroke caller that goes through the companion.

A test should check four things. A null view is a no-op. Blank and unparseable colours leave a view's existing background unchanged. A valid colour produces a GradientDrawable with that colour and a corner radius equal to radius times density. applyStroke adds a border of at least 1 px in the same colour.